Handlers across the app switch on the bare numbers 1001 and 1005 to tell a successful request from an error carrying a message. We want these status codes named in one shared place, so readers know what they mean and every screen stays consistent.

In the password-reset screen, the handler's handleMessage dismisses the dialog and then switches on msg.what. On 1001 it opens LoginActivity with a "password changed" extra and finishes. On 1005 it casts msg.obj to a String and shows it as a toast. The same two literals appear in the handlers of many other activities and fragments, such as login, the payment lists, suggestions and rent publishing. Nothing ties them to the code that sends the messages, so a typo or a changed value would go unnoticed.

I'm replacing the literals with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR, and importing com.dd.community.utils.Constant where it isn't imported yet. Both need to be compile-time constants equal to 1001 and 1005, or the switch labels won't compile or will stop matching. The senders in HttpConn probably still use the raw numbers, which needs a look. A test should pin down that the two constants equal those values and that each case's behaviour stays the same.